The login screen no longer matches the helpers it depends on. It asks for an update check, saves the details returned by a successful login, wraps its context in the chosen language and switches language through calls that do not line up with what the update checker, the database helper and the locale helper provide. So the screen does not build or behave as intended. Wanted: the login screen checks for updates, stores the login details as a login record, opens in the saved language (English when none is saved), and reloads in a newly picked language.

Right now LoginActivity calls checkForUpdate on the UpdateChecker, writes the login response through DatabaseHelper.insertFinancialRecord, wraps its base context with LocaleHelper.wrap and changes language with LocaleHelper.setLanguage. The locale helper is being written fresh with onAttach(context, defaultLanguage) and setLocale(context, language). onAttach reads the stored language from the app's preferences and builds a configuration context from it. setLocale only commits the choice to preferences. So both locale calls must take those names. I still need to confirm that the update checker's entry point is check and that the database helper's method for the login row is insertLogin, with the same argument list and the database last. The name suggests insertFinancialRecord is meant for financial-year data rather than the user's login details, so the rename probably also puts the row in the right place.

Renaming the call sites is simpler than keeping aliases in the helpers, and it keeps one name per operation across the app. Other activities that wrap their context or switch language probably need the same treatment.

Since setLocale only stores the value, changeLanguage must still finish the activity and start it again so the restarted screen picks the language up through attachBaseContext. That sequence stays as it is. The default of "en" applies only when nothing is stored. A test under Robolectric should start LoginActivity, check that it comes up in English with empty preferences, change the language and confirm the restarted activity uses it. It should also confirm that a successful login against the local GPF server writes the login row.